When I pick a photo for upload in the settings screen and its name ends in upper-case ".JPG" or ".PNG", as many camera files do, the app says it is not a picture and refuses it. Files ending in jpg, jpeg or png should be accepted whatever their case.

In the settings activity's result handling, the path from Uri2Path.getImageAbsolutePath is tested with endsWith against "jpg", "jpeg" and "png". That check is case-sensitive, so "IMG_001.JPG" fails every test and NOT_PIC goes to mHandler. The fix is to lower-case the path once and run the same suffix tests on that copy. I use Locale.ROOT so the result does not depend on the device locale; the Turkish dotted/dotless i would otherwise be a hazard for any suffix containing "i". I keep the original imagePath for building the file to upload, because on case-sensitive storage the lower-cased path could point to no file. That needs a java.util.Locale import.

The same case-sensitive test appears in several other picker handlers, including MyInfoActivity, GrowRecordFragment, ActInfoEditActivity, ShowBabyFragment and the two music activities. They get the same treatment, including the "gif" branch where there is one. A test should check that ".JPG", ".Jpeg" and ".PNG" paths are accepted, that a ".gif" or ".txt" path still triggers NOT_PIC, and that the file queued for upload keeps the original casing.